The screen for creating an enquiry opens its selection dialogs for source, category, project type, state, district and taluka through an awkward static entry point on SelectionDialog. Each call passes a fresh dialog instance as an argument, then a trailing false, the number 32 and a null whose meaning is unclear to anyone reading it. Other screens build the same dialog in several inconsistent ways. These pickers should open through the dialog's normal instance call with only the meaningful arguments. Each picker should look and behave exactly as it does now, and the code should be easier to read and keep consistent.

Today every picker in the click handler builds its dialog with SelectionDialog.newInstance(new SelectionDialog(), this, list, title, selectedId, callback, false, 32, null) and then calls show on the result with the support fragment manager and the "dialog" tag. The receiver object goes in as the first argument of a static method, and three trailing values follow the callback. None of them is named or explained. The false looks like a behaviour flag, and the 32 together with the null look like a marker for which optional arguments are left at their defaults. I can't tell that from this file alone, so the first thing I do is open SelectionDialog and confirm what the five-argument instance newInstance does with the parameter that false currently fills.

That check decides whether the change is purely cosmetic. If the instance method's default for that flag is false, dropping the explicit value keeps the behaviour the same. If the 32 marks that slot as defaulted, the false is probably ignored already. Either way the dialog these pickers show must keep its current mode, such as single selection or no search, and I won't move forward until I've confirmed that.

I'm choosing new SelectionDialog().newInstance(context, list, title, id, callback) over the alternatives that already exist in the codebase. One is another static helper with the same trailing values. Another is createWithDefaults, which the solar calculator uses. A third is a ListCallback type that the commercial product screen uses for its category picker. The instance form reads like an ordinary factory call and carries only the arguments a caller cares about. It also returns the dialog for chaining, so the existing show call stays where it is. Moving everything onto this one form removes three competing spellings of the same operation. The solar calculator screen still needs its own look, because there the matching instance method is called create and not newInstance.

Each call site must keep exactly what it passes today: the activity as context, the same list field, the same hint string resource, and the same preselected id (sourceId, categoryId, projectTypeId, stateId, districtId, talukaId). The anonymous DialogCallback bodies stay untouched. That means the source picker still toggles tilOtherSource, the state picker still resets district and taluka, and the district picker still loads talukas. The guards that show an error toast when the source, category or project type list is empty stay as they are. State, district and taluka still open without a size check, as they do now.

Other screens need the same treatment so that no caller is left on the old entry points. These include the site survey step, the user profile screen, where show is reached through a method named P, the commercial product screen for category, discount type and tax type, and the solar calculator. Once nothing calls the static helpers, I should check whether they can be retired. I'll also search the remaining files for any call that still passes a dialog instance as its first argument.

A test should pin down that each picker opens with the expected title, the expected items and the current selection highlighted. Choosing an entry must write the id back to the right field and the name into the right input. It must also trigger the same follow-up actions as now, namely the other-source visibility, the district and taluka reset, and the taluka reload. The empty-list branches must still show their toasts and open no dialog. I'd also assert that the dialog's selection mode matches what the old explicit false produced.